The search screen's live-data observer no longer fits the rest of the search code. It declares its source with an unclear lifecycle type, `o_2`, and pushes values through an equally unclear `k` call. The fragment, the input listener and the other observers now use the standard androidx LiveData types and the renamed view-model members. This observer should do the same, so the search package builds and reads consistently. Its behaviour must not change: it recombines publication results, and it keeps the empty-state flag correct, including the Articles-section special case.

Today `LiveDataObserver` holds a `liveData` of type `androidx.lifecycle.o_2` and switches on `kind`. Kind 0 writes `combinePublicationResults()` into it. The default branch computes a flag and writes it. In the Articles section the flag is the negation of a BundleUtils check on `articlesSearchLive`; other sections use `emptyStateValue`. Both writes go through `k`. The neighbouring classes have moved to readable androidx names: `MutableLiveData`, `getValue`, `setValue`, `postValue`, `searchTermFeed` and `searchRepository`. Because the owner builds this observer around a mediator, the field, the constructor parameter and both local copies should be typed `MediatorLiveData`, and the writes should call `setValue`.

I use `setValue` rather than `postValue`, which other files use. Mediator source callbacks run on the main thread, and a synchronous set keeps the old `k` timing. It also avoids the coalescing that `postValue` can cause. I leave the interface, `androidx.lifecycle.r_2`, and the `nn.h_2.e` null checks as they are, since they are outside this rename. The BundleUtils helper is now called `isNullOrIdle` instead of `isInitialState`. The comment still says the flag is true once the articles search leaves its initial state. I still need to check that a null `articlesSearchLive` value counts as initial, as it did before. If it does not, the Articles flag would flip when no search has run yet.

Every place that constructs `LiveDataObserver` must now pass a `MediatorLiveData`, so the fragment's wiring needs a look. A test should pin down three things. Kind 0 sets the combined results. The default branch in the Articles section returns false while the articles resource is null or idle, and true after it moves on. Other sections return `emptyStateValue` unchanged.